The action-area model uses names that don't say what the values are. The editor asks for a current state, a new state and a display X/Y for each area. In the code those same values are called gridX, gridY, speed and power, and the scaled label position is called portA/portB. The renderer adds to the confusion with locals like dk, rob, ycur and ycur1. Reading the code or wiring new editor fields is error-prone because of this. I want the names to match what users enter and see. Saved terrane files and on-screen behaviour must not change.

Each Target today carries a name, a centre and a radius. It then has two ints named gridX and gridY and two doubles named speed and power. Two more ints, portA and portB, are not written by writeTo and are left alone by readFrom. SimulatedRobot takes speed and power, scales them by 1000/600 with rounding, and stores the results in portA and portB. The renderer then draws a label with the robot's name and hit count at portA, plus portB offset by ycur * 15. So "speed" and "power" are really the display position of the label, and the ports are that position in pixels. The two grid ints are what the editor calls current and new state. Nothing in the names says any of this.

The fix I want is a straight rename across the model and every caller. The Target fields, constructor parameters and accessors become currentState/newState, displayX/displayY and pixelX/pixelY. Terrane.addArea and updateSelectedArea take the new parameter names, and TerraneData passes them through. SimulatedRobot sets pixelX/pixelY from displayX/displayY. In the renderer, the locals get names that say what they hold: robot, info, imageIndex, robotImage, imageWidth, imageHeight, preview, labelX, labelY, and row for the line offset. Comments alone would leave the wrong names in every call site. Changing what the values mean would be a behaviour change I don't want.

Serialization is the main edge case. writeTo and readFrom must keep the same order and types: the name, then three doubles, then two ints, then two doubles. That way existing files still read back into the right fields, and only the names change. The comment that the two pixel fields and hitCount are not written should be updated to the new names.

The renderer's logic stays as it is. The angle maps through (angle + 360) % 360, rounds by adding 0.5, and wraps index 360 to 0. A negative pixel coordinate still hides the label, and the row still shifts the label 15 px per step. I also need to check that the rest of the project, including other files that call these accessors, compiles against the new names.

The editor test currently sets newStateText to "1" and currentStateText to "0". Swapping those values makes the test read naturally against the new field names. A test should check that applyActionAreaFields puts currentStateText into currentState and newStateText into newState, and display X/Y into displayX/displayY. A writeTo/readFrom round trip should return the same values. The pixel position should still be the display value times 1000/600, rounded.